In DistributedActivePivotBase, creating the distributed agents and the locality identifier factory through the plugin registry relies on raw-type casts (to IFactoryValue, IDistributedAgent and ILocalityIdentifierFactory). These raw casts produce unchecked-conversion warnings and hide type mismatches from the compiler. The code should use the plugin values through their generic types, with behaviour unchanged.

While building agents, the code gets an IExtendedPlugin<IDistributedAgent> from Registry and casts the result of valueOf to a raw IFactoryValue before assigning it to IFactoryValue<IDistributedAgent>. It then casts the result of create back to IDistributedAgent. The locality identifier path does the same with a raw IFactoryValue and an ILocalityIdentifierFactory cast. If valueOf on a typed plugin already returns IFactoryValue<T>, and create on IFactoryValue<T> returns T, then all of these casts are redundant. The raw one also turns off generic checking and causes unchecked warnings.

I plan to drop the casts and let the generic signatures carry the types. This is better than adding @SuppressWarnings, which would only hide the warnings. I still need to check the declared return type of valueOf on IExtendedPlugin and the type of plugin in the locality method. If either returns a wildcard or a base plugin-value type, the code will not compile without an explicit conversion. The null check on value and the arguments passed to create stay the same, so there is no runtime change. Compiling cleanly and passing the existing distribution tests should be enough.